The map code around the wallpaper app's map screen and place picker uses map, style and camera types with short, unclear names such as `y`, `J`, `J.c_2` and `c.c.a.a.d.b.p.a`. Nobody can tell from those names what a call does. I want this code to use the Mapbox SDK's public types and methods directly: `MapboxMap`, `Style`, `OnMapReadyCallback`, `Style.OnStyleLoaded` and camera moves built with `CameraUpdateFactory`. Behaviour must not change. The search fly-to, the popular-place, reset and random camera moves, and the picker's camera set-up should still land where they do today.

In `MapHelper`, the static `map` field is typed `y`. `initMap` registers a `MapView.OnMapReadyCallback` whose `onMapReady` takes a `y`, stores it in both `map` and `MapManager.map`, then applies the style for the current zoom level. `getStyle()` returns a `J`, or null while `map` is unset. `a()` simply forwards to `getStyle()`. When the geocoding search gets a non-empty result, it calls `map.a(c.c.a.a.d.b.p.a(new CameraPosition(...)), 4_000)`. That call animates to the first feature's center at zoom 12, with -1.0 for tilt and bearing. None of these names says what it is, which is the real problem.

The approach is to retype everything against the SDK. `map` becomes a `MapboxMap`. The ready callback becomes the `OnMapReadyCallback` from the maps package. `getStyle()` and `a()` return `Style`. The search move becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...), 4_000)`, with the same position and duration. I could wrap the unclear calls in small helper methods with readable names, but that would only hide them. Using the SDK types lets every caller read the same way.

I keep `a()` as a thin alias, because other code probably still calls it. I keep the null check in `getStyle()` so it still returns null before the map is ready. `MapManager.map` is assigned the same object, so its declared type probably has to become `MapboxMap` as well; that still needs a look.

The same retyping has to happen elsewhere. `PlaceStyleCallback` and `PickerMapCallback` become `Style.OnStyleLoaded` with `onStyleLoaded`. The reset and random click listeners switch to `animateCamera`. The picker's direct `map.d.a(...)` calls become `moveCamera` with `newLatLngBounds` or `newCameraPosition`. Its listener-list adds become `addOnCameraMoveStartedListener` and `addOnCameraIdleListener`.

The tests should switch to `getCameraPosition()` and `Style.getUrl()`, and pin down the same outcomes as before. A "prague" search should settle at zoom 12 near 50.0755, 14.4378. The north button should zero the bearing and keep zoom 5 and tilt 30. The surprise button should land on one of `MapManager.locations` at zoom 12. The style URLs should still match the expected `styleUrls` entries.